The project carries three types that duplicate others: a native-ad renderer that mirrors the native-ad binder, a worker thread factory that adds nothing over a plain thread factory, and a preview zoom attacher that mirrors the photo zoom attacher. The multi-listener adapter still depends on all three, so they cannot be deleted. I want the adapter to rely only on the surviving types. Its behaviour for every callback type must stay the same. Callers should be able to build its thread pool from any standard thread factory.

Today MultiListenerAdapter ties itself to the duplicates in three places. Its secondary constructor takes a WorkerThreadFactory and feeds it into a ThreadPoolExecutor with a core size of 0, Int.MAX_VALUE as the maximum, a 60-second keep-alive and a SynchronousQueue. For type 9, onADExposed and onADClicked cast the target to NativeAdRenderer, while the default case in onADExposed and type 10 in onADClicked cast to NativeAdBinder. In the scale callback, the fallback branch casts the target to PreviewZoomAttacher. Because of these references, the duplicate classes cannot be removed.

The constructor can accept java.util.concurrent.ThreadFactory directly, because that is the parameter type ThreadPoolExecutor expects anyway. Narrowing to a project subtype buys nothing and keeps callers from passing an ordinary factory. For the ads, type 9 can cast to NativeAdBinder, since that class already handles onAdExposed and onAdClicked for types 10 and the default case. The zoom branch can cast to PhotoZoomAttacher, which is already imported. I still need to check that PhotoZoomAttacher exposes getScale, maxScale, scaleMatrix and applyMatrix with the same meaning the preview variant had. I could add a shared interface over the duplicates, but that keeps the extra types alive, which is exactly what I want to get rid of.

After this change, the type-9 branch in onADExposed does the same thing as the else branch. I could fold it in, but keeping the explicit case costs nothing and keeps the when readable next to onADClicked, where types 9 and 10 sit side by side. The doc comment that says type 9 notifies NativeAdRenderer becomes wrong, so it goes. The imports for NativeAdRenderer, WorkerThreadFactory and PreviewZoomAttacher become unused, and ThreadFactory needs importing.

Elsewhere, every place that builds a type-9 adapter or a zoom adapter has to hand in a NativeAdBinder or a PhotoZoomAttacher instead of the old objects. Otherwise the casts fail at runtime. Those call sites and the deleted classes still need a look. Tests should pin down three things: type-9 exposure and click callbacks reach a NativeAdBinder target, the fallback scale branch still respects maxScale when a PhotoZoomAttacher is the target, and the constructor works with a plain ThreadFactory.